CircleImageView keeps a cached mask bitmap sized to the view as it was measured when the mask was first created. If the view is later laid out at a different size, for example after rotation, a layout change or a resized list cell, the old mask keeps being reused. The circular image is then drawn with a mask that no longer matches the view, so it looks cropped, offset or misshapen. The mask should be rebuilt whenever its dimensions differ from the view's current width and height, so the circle always fits the view it is drawn in.

Right now the draw path reuses `cacheBitmap` and only falls into the rebuild branch when the bitmap is null or when `bitmap.isRecycled()` is true. The field's comment says as much: the mask is sized to the view as measured when it was created and is rebuilt only when null or recycled. So once a mask exists, a later size change of the view never invalidates it. The mismatched mask is then drawn against a canvas of a different size, which produces the wrong shape.

The simplest fix sits where the decision is already made. I extend the existing recycled check so it also sends control to the rebuild branch when `bitmap.getWidth() != width` or `bitmap.getHeight() != height`, using the `width` and `height` values the draw code already works with. I could instead clear the cache from a size-change callback. But that spreads the invalidation logic across two places and relies on that callback firing before every draw. Comparing at draw time is self-contained and cannot miss a resize. The check short-circuits, so a recycled bitmap is still caught first, and the extra cost is just two integer comparisons per draw. I also update the field comment so it describes the new rule.

Other things to look at: whatever rebuilds the mask should probably recycle or release the stale bitmap so that resizes don't pile up memory. I also need to confirm that `width` and `height` are the view's current dimensions at this point. A zero size also needs a check, since creating a bitmap of zero width would throw. A test should draw the view at one size, resize it, draw again, and assert that `cacheBitmap` now matches the new dimensions. It should also check that drawing twice at the same size keeps the same bitmap instance.